On the pickup and drop-off time screen, choosing a day in the date picker has no effect. The date buttons and the shared month, day and time views do not show the chosen day, and the dealer's activity date is not set from it. Each button should show the day the user actually picked, so the scheduled pickup and drop-off go out for the right day.

Today the click handler on mPickupDateButton creates a CustomVehicleDetailsView, calls showDatePickerDialog(), and then reads mSelectedDate on the very next line. Showing a dialog does not block, so that read happens before the user has touched the picker. mSelectedDate is therefore still empty. The isNullOrEmpty fallback always runs, and activityDate becomes today at midnight no matter what the user picks. The second date button probably has the same flaw and needs the same check. The fix is to do the read after the dialog closes. I'll have showDatePickerDialog return the DatePickerDialog it builds, and attach an OnDismissListener that holds the existing logic: assign activityDate, apply the fallback, and update the button and shared views. Another option is to push a callback into the view's own onDateSet listener. Returning the dialog is a smaller change and keeps the screen's logic in the activity.

Dismiss also fires when the user cancels or backs out. In that case mSelectedDate stays empty and the today-at-midnight fallback still applies, which keeps the current behaviour for "no date picked". In the test, a helper takes the latest dialog, calls updateDate, taps the positive button and settles. The test then asserts that dateButton starts with "Mar 5 2027," and dateButton2 starts with "Mar 9 2027,".